The collage photo rows still build their thumbnails from the old photo-only thumbnail view in the base UI package. The app is moving to a shared media thumbnail component, so collage rows and the code that reads their thumbnails should use that same view.

Right now CollagePhotoRowViewAllSmall builds three SyncPhotoThumbnailView instances in a horizontal LinearLayout and gathers them through an ImmutableList builder. The parent CollagePhotoRowView types its normalPhotoViews, highlightPhotoView and the public getters on that class too, so the element type has to change everywhere together. The sibling layouts (TwoByTwoLarge, ThreeByTwoLarge, TwoByThreeLarge) build their highlight and column thumbnails the same way. The shoebox gallery launch helper gets a thumbnail from PhotoRowRecyclerView.getThumbnailViewAt, so that type probably moves as well.

I'll swap the import and the declared and constructed types to MediaThumbnailView. I'm keeping the loop, the sizes and the left-margin spacing as they are. This works only if MediaThumbnailView still provides bindRowElement and setActionListener, taking a SyncPhotoThumbnailActionListener, and I need to confirm that. Keeping a mix of types behind a common supertype would only hold off the migration. A test should check that every collage layout still builds the right number of thumbnails with the same dimensions, and that they bind photos and forward clicks as before.